Several screen tests in different packages (shop, lucky draw, chat, user detail, gift pack, roll machine) check that a goods picture is drawn. The check lives in the user-centre test helper, which is meant only for user-centre screens. Move it somewhere shared and neutral so every screen's test can use it.

Today `Waits.showsGoods` sits in the user-centre `Waits` helper. That class describes itself as a helper for the user-centre screens. It works by fetching the served goods image through `ConfigCache.resolveImageUrl("goods/" + goodsId + ".png")`, drawing the view into a bitmap and comparing the two centre pixels. The roll machine test, and the shop, lucky-draw and gift-pack tests, import `Waits` from a user-centre package only to reach this one method. Moving it out keeps `Waits` focused and lets it drop its imports of `BitmapFactory`, `Canvas`, `URL`, the IO exceptions and `ConfigCache`.

I am moving it to a `GoodsPicture` class in `app.manager`, renamed to `shows`, and keeping the behaviour the same. That covers the null or zero-size view returning false and IO errors being rethrown unchecked. Any test that no longer needs `Waits` loses that import. UserDetailTest still calls `Waits.shows`, so it keeps its existing import of `Waits`. The existing runUntil assertions stay as the tests for this.